ListItemChecker cannot be handed to LaunchedEffect as its effect block, and it cannot be built from the Java screen code either. That code builds effect blocks with an extra continuation argument and passes the holders as raw types. The list screens need this check to run as an ordinary effect, the way the other effect blocks now do, so that focus gets restored when a list loads.

Right now ListItemChecker is a plain class with one primary constructor and a suspend run(). LaunchedEffect calls its block with two arguments, the scope and a continuation, so a suspend lambda works but this class does not. MovieScrollCoroutine is changing in the same way, and GenreSyncJob is also written in this form. Each becomes a Function2<Any?, Any?, Any?>. Its invoke wraps the suspend work in a block and starts it on the continuation it receives using startCoroutineUninterceptedOrReturn. That returns the suspension marker or the result, which is exactly what a compiled suspend lambda does. I do the same here: the scope (p1) is unused, and p2 is cast to Continuation<Unit>.

The Java callers pass holders as raw or wildcard MutableStateHolder and add a continuation argument that the other effect classes take and then ignore. So I add a secondary constructor that takes MutableStateHolder<*> for doneFlag and itemsState plus a Continuation<*>?, casts the holders unchecked, and delegates. The continuation is dropped, because the real one arrives through invoke. The casts are unchecked, so a wrong holder type only fails later inside run(). A test should check that invoke runs run() and returns COROUTINE_SUSPENDED when run suspends, and that the secondary constructor keeps targetId and variant unchanged.